Chat's camera entry talks to the image chooser using bare numbers: 40 for the session destination and 2 for the short video length. The same values are compared again when the result comes back. These numbers mean nothing to a reader and can drift from what the chooser expects. The calls should use the chooser's and camera's own named values, with no change in behaviour.

In ChatEntryActivity, entryCamera starts ImageChooseActivity with the Type extra set to 40 and the length_limitation extra set to 2. The result handler then accepts the returned path only when the type equals 40. Nothing ties these literals to their meaning, and the other callers of the chooser use the same kind of literals. PublishActivity uses 20, 30 and 31, plus camera flags. ImageSelectActivity uses 40 and camera flag 2. That makes a mismatch easy to miss. ImageChooseActivity already has destination names such as IMAGE_DEST_SESSION, and CameraActivity probably exposes LENGTH_SHORT for the short limit.

I'll use ImageChooseActivity.IMAGE_DEST_SESSION in both the request and the result check, and CameraActivity.LENGTH_SHORT for the length. I won't define private constants in this activity, because a second copy could still drift from the chooser. The constants must keep the old values (40 and 2) or behaviour changes silently, so I need to confirm their definitions. The other callers and the chooser's defaults get the same treatment. A test should check that the chat camera still sends destination 40 with the short limit, and that only a result of that type leads to the image or video being sent.